The app.vod classes use a project-local null-check and equality helper from kotlin_support.Checks. The standard Kotlin runtime already provides these checks. This package should rely on the standard runtime helpers, so it stops depending on a custom support class that duplicates them. Behaviour should stay the same.

In TileFocusListener.onFocusChange, the captured HeroTileRefs ("$tile") and SectionAdapter ("this$0") are checked with Checks.checkParameter before the view's selection and focusRing alpha are updated. The same helper appears across the package, including KeyNavListener, CategoryClickListener, VodCategoryTask, CategoryOption, VodPrimaryPlayback and SectionViewHolder. Some of those also use Checks.areEqual and Checks.checkExpression. All of these have direct counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'm swapping call for call with the same name strings and, apart from replacing ExceptionHelper.appendAndClose in CategoryOption.toString with plain StringBuilder appends, changing nothing else, so any exception messages should still name the same parameters.

For this file, that means replacing the import and the two parameter checks, with no logic changes. Before kotlin_support.Checks can go away, I still need to check it has no remaining callers outside this package. I also need to check the other helper that CategoryOption uses, v4.ExceptionHelper. A test should confirm that focus changes still toggle the selected state and the ring alpha as before.